In the graduation edit list, text fields with the default input type (0, or any unknown type) do not behave like normal text inputs. They are configured with only a multi-line flag and no text class, so the keyboard and text entry can behave oddly. These fields should accept ordinary multi-line text, the same way the numeric types already give a proper numeric keyboard.

For `period_content`, the adapter picks `inputType` from `item?.inputType`. Types 1 and 2 combine `TYPE_CLASS_NUMBER` with the multi-line flag, and type 1 also adds the decimal flag. Type 0 and the `else` branch set only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a text flag with no class bits, so the class resolves to null. Android then treats the field as having no defined input class, and the IME may show a non-text keyboard or none at all. The fix is to OR in `TYPE_CLASS_TEXT` for both branches. I keep the multi-line flag so long entries can still wrap.

The numeric branches stay as they are, since they already carry a class. The comment after the `when` notes that the statement which turns single-line mode back off must still come after the `inputType` assignment. Nothing else needs to change. A test should check that for types 0, null and unknown values, the class bits of `inputType` equal `TYPE_CLASS_TEXT` and the multi-line flag is still set.